The Samsung Health helper leaves callers hanging in two common situations. When authorization runs and no device is returned, the callback indexes into an empty device list, so the caller gets no usable answer. When a step-count query returns nothing, for example on a day with no recorded steps, no broadcast is sent, so the caller waits for a reply that never comes. I want authorization to report an error when no device exists, and empty step queries to report success with an empty data set. The user id passed to `authorize` should also be kept on the helper.

Right now `authorize` calls `healthData.getDevices` and, in the success callback, casts the result to an `ArrayList<Device>` and broadcasts success with `deviceList.get(0).getUuid()`. Nothing checks the list first. An empty list makes `get(0)` throw inside the callback, and no broadcast goes out. The `userId` parameter is also accepted and never stored. The helper probably has a `userId` field that later requests read, so I will assign it at the top of `authorize` before the device query starts.

For the device case I will check `deviceList.isEmpty()` and, when it is empty, send an "error" broadcast through `Utils.sendBroadcast` with the same `requestCode` and the message "No device found". Otherwise I send the same success broadcast with the first device's uuid as today. Every authorization attempt then ends in exactly one broadcast, either error or success.

The step-count handlers share one guard. Each casts the result to `ListWrapper` and only builds and broadcasts the JSON when the collection has at least one element and that first element is a `StepCount`. An empty collection fails the size test, so nothing is sent. But no data is a normal answer for a time range, not a failure. Sending it as an error would push every caller to special-case it. I will change the condition in all five handlers to "collection is empty, or the first element is a `StepCount`". Empty results then go through the existing body, which should produce a success payload whose data array has no entries, probably because the loop over `stepCountList` runs zero times. I need to read that body once to confirm it does not index into the list or compute something from the first entry before looping. If it did, the empty case would throw a `JSONException` or runtime error instead of succeeding. The explanatory comment above the first handler also needs updating to describe the new behaviour.

I am leaving two existing paths alone. A non-empty result whose first element is not a `StepCount` still sends no broadcast. A `JSONException` is still caught without broadcasting. Both still leave the caller with no reply, and the updated comment should say so plainly rather than hide it. I will use the `isEmpty()` form in all five handlers so they stay consistent. I will also check that the rest of the helper, or its callers, do not already assume the device list is never empty.

Tests should cover four cases:
- `authorize` with an empty device list sends one "error" broadcast carrying "No device found" and the request code.
- `authorize` with one or more devices sends success with the first uuid.
- `authorize` stores the given user id.
- For each of the five step queries, an empty `ListWrapper` produces a single success broadcast with an empty data array, and a list of `StepCount` objects produces the same payload as today.